Duplicating a ConfiguracionDePaginadorDeVistaDeComponenteWebSliderDAO ignores the copy mode the caller asks for and always makes a full copy. Callers who request a shallower or different copy get more than they asked for. The duplicate should honour the requested mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a fresh instance with the no-argument constructor and then calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is never read, so every caller gets a COMPLETA copy regardless of what it requested. The comment at the top of the body even documents this. That contradicts the method's signature, which exists to let callers choose how deep the copy goes. The fix is to forward `modalidadDeCopia` to `copiarA` and reword the comment to match. I'm keeping the rest of the method as it is: the no-argument construction and `copiarA` doing the real work. `copiarA` already takes a mode, so it probably branches on it correctly and needs no change, though I should confirm how it treats each value. I should also check whether other DAOs have the same hardcoded COMPLETA pattern.

A caller passing null now reaches `copiarA` with null instead of COMPLETA. I need to check how `copiarA` handles that.

Tests should duplicate once with COMPLETA and once with a non-complete mode, and show that the two results differ exactly as `copiarA` does for those modes.